The designer home adapter no longer builds against the shared utility packages. It still imports a dp-conversion helper with the unclear name `t_2`, a `DimenUtils` from a `dimen` package, and a `ViewUtils` from `utils`. The rest of the app has moved to the standard blankj size utility, the app's density helper and the common view-utility and view-finder packages. Some `ViewFinder` lookups in the view-holder factories also fail to compile.

The adapter should compile against the same helpers the other adapters use. Layout must stay the same: the 20dp top margin on the first avatar, and content text width equal to screen width minus 40dp.

Right now `DesignerHomeAdapter` pulls in three helpers that do not match the rest of the codebase. It uses `t_2.a(40f)` to subtract a 40dp gutter from `ScreenUtils.getScreenWidth()` when it computes `textWidth` for the expandable content text. It uses `DimenUtils.dpToPx(20f)` to set the top margin of the avatar image when the item is the first one and the title is visible. It uses `ViewUtils` from a `utils` package to toggle `tvTitle`. The sibling adapters I'm touching in the same pass have already moved. `MarketingLabelAdapter` and `MallClassifyTopAdapter` now use `SizeUtils.dp2px`, `DensityUtil.dpToPx`, `viewutil.ViewUtils` and `views.ViewFinder`. This file should match them so that all the call sites resolve against one set of helpers.

The fix is a straight substitution, and each call keeps its argument and its meaning. `t_2.a(40f)` becomes `SizeUtils.dp2px(40f)`, the same blankj conversion under its readable name. `DimenUtils.dpToPx(20f)` becomes `DensityUtil.dpToPx(20f)` from `app.display`. The `ViewUtils` import moves to `viewutil.ViewUtils`, and the `setVisible` calls stay as they are.

I could write local extension functions or inline `TypedValue` conversions instead. I'm not doing that, because the other adapters already standardise on these shared helpers, and a one-off helper here would reintroduce the divergence I'm trying to remove. The `ViewFinder` import already points at `views.ViewFinder`, so it stays.

The lookups in `onCreateViewHolder` need attention. `ViewFinder.findChildViewById` is generic, and an `as SomeView?` cast on its result doesn't give the compiler anything to infer the type parameter from. For the inspiration layout and the dynamic item layout, I'm passing `android.view.View` explicitly for the calls that bind `DrawableIndicator`, `NewBanner` and `ExpandableTextView`. The cast then does the narrowing, and the null-cast `?: return@run` bail-out behaves as before. The neighbouring lookups for `ConstraintLayout`, `AvatarImageView`, `CommonCommentView` and `FollowButton` are written the same way. I still need to check whether they compile as they are or need the same explicit type argument. The `viewId` bookkeeping before each lookup is unchanged, so whatever `viewId` is used for after a failed lookup keeps working the same way.

The main edge case is numeric equivalence. If `SizeUtils.dp2px` or `DensityUtil.dpToPx` rounds differently from the old helpers, the 40dp gutter or the 20dp margin could shift by a pixel on some densities. That would change where `ExpandableTextView` wraps its text and whether it shows the expand affordance. I'll compare the rounding behaviour of the old and new helpers.

Beyond this file, the other changed adapters already have the same treatment. Anything else in the module that still imports `t_2`, `dimen.DimenUtils` or `utils.ViewUtils` should be found and migrated so those packages can be dropped. A test should pin three things:
- On a known screen width, `textWidth` equals the screen width minus `SizeUtils.dp2px(40f)`.
- The first designer item gets a top margin of `DensityUtil.dpToPx(20f)` with `tvTitle` visible, and later items hide `tvTitle`.
- Inflating both banner-bearing layouts yields non-null indicator, banner and content-text views cast to their concrete types.